On the category screen, the second-level category icons are loaded from a server address written straight into the fragment. They cannot follow the app's configured server, so switching environments leaves them pointing at the wrong place. The category loading and first-level tap handling also live in small helper classes, and these must be able to trigger a category reload and show a second level.

Right now `ClassFragment` builds each second-level icon URL by joining a fixed base address to `getCat_ico()` and passes it straight to Glide. Every other place that resolves server addresses probably goes through the shared common config. So I'll keep the existing path string and run it through the `Config` URL helper, rather than rewriting the base address here. That way one central place decides the final address. Whether that helper copes with a null or already-absolute `cat_ico` still needs a look.

The other need comes from `CateStampCallback` and `OneClassifyItemClickListener`, which sit in the same package. The callback calls `requestClassify(stamp)` when the stamp differs from the cached one, and the listener calls `showTwoClassify` for the tapped row. Both methods are private today, so I'll make them package-private, which is the smallest widening that works. `cachedClassify`, `loadClassify` and `oneAdapter` probably need the same treatment, so I should check them. Tests should pin three things: an equal stamp reloads the stored tree, a different stamp requests again with that stamp, and a server failure reloads only when cached data exists. A tap should show the tapped row's name and its second-level list.